The test helpers that simulate a failed page load in the web viewer pass a bare -2 as the error code. Nobody can tell at a glance which failure that stands for. The error code should read as the named Android WebViewClient error so the simulated failure is self-explanatory.

In CodeCTest, failPage grabs the WebView behind Web_Viewer1 and drives onReceivedError on the shadow's WebViewClient. It passes the literal -2, the description "net::ERR_INTERNET_DISCONNECTED", and the page URL. The launcher harness does the same thing for its "page-error" step, except it passes an empty URL. In Android, -2 is WebViewClient.ERROR_HOST_LOOKUP, so I can swap in that constant without changing the value delivered to the client. Whatever the screen does with the error code should behave exactly as before. I don't reach for a local constant, because the framework's own name is the clearest.

This needs the WebViewClient import in both files. The description string and URL arguments stay as they are. No new assertions are needed. The existing tests that call failPage should keep passing unchanged, which confirms the value really is the same.